The chat room tests cover joining a room and the price sheet, but several room features a guest or owner relies on run with no coverage. These are the settings sheet and which items it offers to an owner versus a guest, reporting a room with an album image, the dice and tarot props reaching the host, and the refusal of a mic-queue place when the balance is too low. Regressions in these flows would go unnoticed. I want end-to-end tests for each one against the stub backend, and they should check what users and the server actually see.

Today the test class has a guestOpens helper that always logs in as 13800000302 and opens the host's room the way the room list's join does. It also has a priceButton lookup that searches shown dialog fragments for the price button. That covers a guest joining, but not the owner's view of a room. To test the owner's settings sheet, I want the same opening path with a different phone. So guestOpens takes the phone as a parameter, defaulting to the current number so the existing callers stay as they are. For the owner test I create a channel with saveChannelName, fetch it back with channelInfo, and open it as 13800000303, the same account that created it.

Most of what I need to test lives in dialog fragments, so I generalise the priceButton idea into inDialog. It returns the first shown dialog fragment's view with a given id.

Lists inside dialogs have no rows under Robolectric until they are measured and laid out. A rows helper measures the list at a fixed width and an AT_MOST height, lays it out and returns its children.

Taps need care. setDuplicateClickListener drops any tap within 500 ms of the last one, and that timestamp is global across views. My tap helper therefore resets app.monitor.lastClickTime to zero before performClick. Rapid scripted taps would otherwise be silently swallowed, which would look like a broken feature.

The settings sheet includes a Debug entry that depends on a developer switch. I filter it out by its title, so the assertions on item order don't depend on build flavour. I expect the owner to get Notice, Report, Feedback and Disband, and a guest to get Report, Feedback and Exit.

The report test has the most traps. It needs the plugin registrar and cache directories set up, and image-read permissions granted. PictureSelector treats a gallery open within 600 ms of an elapsedRealtime of 0 as a double click, and Robolectric's clock starts near 0, so I idle for 700 ms before tapping the album option. I then answer the picker through SelectorProviders' onResultCallListener with a small file in the cache directory. Next I wait for the count to show 1/3, type the content and wait for confirm to become enabled. Finally I check the backend's feedback list for uid, fb_type "1", the content, and a pic_urls that starts with the backend's image/files/ path. That last check proves the upload actually ran.

The dice and tarot props play Lottie effects that only run once visible, and Robolectric leaves a dialog's window GONE. So effectShown calls onVisibilityAggregated(true) on the effect view, as a device would. For dice I assert that the host received a DiceContent from the guest with a non-empty astro. For tarot I collect the three card titles shown in the past, present and future fields. I then assert that they equal the titles in the last TarotContent the host received, which checks that the display and the message match.

For the mic queue, I set the guest's coins to 250. The test's comment says the stub's normal price is 100 a minute, so this covers two and a half minutes. I grant the record-audio permission, request the mic and tap the price button. I expect the alert "当前余额不足3分钟". After idling I assert that the queue entrance still reads "麦序 0", so the refusal really keeps the guest out of the queue.